Players who kept scores from before the app switched to the row,column score format still have those scores stored as one "t"/"f" per cell, and the old data no longer reads correctly. Convert saved scores to the current format once at startup, so returning players keep their history and the conversion does not repeat on every launch.

Right now onCreate in MainActivity works out deviceType from the short side of the screen and then asks Purchases for customer info. Nothing in that path looks at saved scores, so any old "score…" entry that still holds the per-cell t/f form stays as it is. GradeReport probably already has migrateScoreStorage to do the conversion, but nobody triggers it. I'm adding a one-shot check gated by a boolean in prefs. If it is unset, I walk prefs.getAll() and look for any key starting with "score" whose value contains "f,f". One match is enough, because the migration handles all the storage itself, so I break right after calling it. Then I set the flag no matter what I found. That way fresh installs and users with nothing to convert skip the scan after their first launch.

I use commit rather than apply so the flag is written before the activity continues. The "f,f" test is a heuristic. I still need to check that current-format values can never contain that substring, because if one did, migration would run on already-converted data. A test should confirm three things: old-format scores get converted exactly once, a second launch does nothing, and new-format scores are left untouched.